Several problems in the conference room screen. When the video settings are reset to 320x240, 128000 and 10 fps, the next settings dialog marks the wrong code rate, so it no longer matches what is actually sent. Closing a remote video can crash if the list of video players holds an empty entry. Resizing the local camera preview between its small and default sizes throws away the layout settings the container gave it. I want the dialog to reflect the real settings, closing a video never to crash, and the preview to resize without losing its placement.

In showVideoSettingDialog, the reset path stops recording, uninitialises it, and sends 320x240, 128000 and fps 10. Between those calls it stores lastCheckFlag = 1, lastCheckCodeRateFlag = 1 and lastFpsFlag = 10 so that the next dialog opens with the matching choices. The comment treats both flags as "reset to 1". But 128000 sits at index 0 of the code rate options, while 320x240 really is index 1. So the next dialog checks the wrong code rate radio. The fix is to store 0 for the code rate and reword the comment to give each index. I leave the resolution and fps values alone. It would be worth checking where else lastCheckCodeRateFlag is set, because the same mix-up could be there too.

In sendSMS there are two places that stop a player with StopVideoPlayerM. Each then walks mConfRoom.mVideoPlayerInfos and disables every entry whose usedMMID equals the slot's usedMMID. Neither loop guards against a null element, so a null in that collection throws before the comparison. I am adding a null check on videoPlayerInfo ahead of the equals call in both loops. A guard at the two call sites keeps the change local. Cleaning up the collection itself would need a closer look at how ConfAV fills it. The equals call is made on mPlayerViewInfos[i].usedMMID, so that field could still be null. This change does not address that.

For the preview resize, the code replaces local_video_frame's layout params with a new plain ViewGroup.LayoutParams in both branches, for the 100x75 dip size and for the default size. That drops whatever params subclass the parent supplied, along with any margins or gravity. Some parents would probably also fail to lay it out correctly. Setting width and height on the existing getLayoutParams() keeps the subclass. The following requestLayout() then applies the new size. The setTop positioning after each resize stays as it is.

Tests should cover four things. After saving and reopening the video settings dialog, the saved resolution and code rate radios should still be checked. Tapping a participant to close a remote video should free the slot without a crash. Resizing the camera preview should keep its layout params type. The camera test should switch cameras, save 640x480 at 384k, and confirm that the reopened dialog shows those choices.